Every back-end job test, including the replace-payment-method one, repeats the same setup and teardown. It starts the stub back end through FeatureScreens.backEnd() before each test and stops it afterward. This copy-paste clutters each job test and makes it easy to forget the teardown or get it wrong. Each job test should get that lifecycle from one shared place and hold only its own scenario.

Right now ReplacePaymentMethodJobTest keeps a private BackEndServer field. Its @Before method assigns FeatureScreens.backEnd() to that field, and its @After method calls server.stop(). NotificationCentreJobTest, VehiclePickersJobTest, TagManagementJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and NotificationPreferencesJobTest carry the identical block. I'm moving it into a common base class, BackEndJobTest, in com.calviren.citylink next to FeatureScreens. JUnit 4 runs a superclass's @Before and @After methods around each subclass test, so extending the base gives the same per-test start and stop. A rule would also work, but every job test already needs the same thing, so inheritance is the least noise. The test body doesn't use the server field directly, so nothing has to be protected. Before deleting the block in each test, I should confirm that nothing in the file reads `server`.

The edit to each job test is mechanical. It drops the After, Before and BackEndServer imports, imports the base, and extends it. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The real check is that every job test, replacesTheSavedCard included, still passes unchanged. That shows the back end still starts before each test and stops after it, with no leaked server between tests.